A search Criteria with filters does not survive Java serialization intact, for example when it is kept in a session or passed between processes. After a write and read it should still report each filter's value and search type, such as a case-sensitive equality on NAME, so the restored criteria give the same query as the original.

A Criteria collects filter items through addItem, each with a value and a search type such as WFRData.SEARCH_TYPE_EQUAL_CASE_SENSITIVE, and getItem returns an item by field name. Something in this chain probably does not implement Serializable, or holds its items in a field that is not written. Writing the object then either fails or yields a criteria with no filter for the name. I still need to check the Criteria class, its item class and the collection type behind getItem.

I prefer plain default serialization: mark Criteria and its item class Serializable and give each a serialVersionUID. Custom writeObject and readObject methods would be more code to keep in step with every new field. Any non-serializable member has to be made serializable or rebuilt after reading. Lookup by name must still work once the object is read back. The test writes a criteria with a single case-sensitive NAME filter to an ObjectOutputStream, reads it back, and checks that getItem("NAME") still returns value "A" and the same type.